If unzipping a downloaded PPT course fails partway, for example from a corrupt archive or an I/O error, the half-filled course folder stays on disk. Later opens see the folder, skip extraction, and show broken or missing slides. The course folder should only appear once extraction has finished completely.

Right now the code checks whether `new File(task.filePath, String.valueOf(mCourse.id))` is a directory. If it is not, it creates it with `mkdirs()` and writes each zip entry straight into it. When an IOException happens, it logs the error with Timber and returns null, but `dir` already exists with partial contents. The `isDirectory()` guard then treats that leftover folder as a finished extraction from then on. The real problem is that "directory exists" is used to mean "extraction completed".

My plan is to extract into a sibling folder, `mCourse.id + ".part"`, and only `renameTo(dir)` after the loop finishes without error. If the rename fails, I return null. Cleaning up in the catch block would also work, but the cleanup itself could fail or be interrupted by a crash, so the rename is more reliable. One edge case is a `.part` folder left over from an earlier failed run. `mkdirs` reuses it and entries get overwritten, but stale extra files could remain, and the rename might fail on some filesystems. That is probably acceptable, but it is worth checking. A test should feed a truncated zip and assert that `dir` does not exist afterwards. It should also assert that a valid zip ends with `dir` populated.